When the app starts, a bad stored value in the FTP settings can stop the font list from ever loading. If the port text is not a number, the background startup thread dies before it reaches the font step. Font loading should still happen even when settings or FTP values fail to load. The app's startup service hook also does nothing today. The exception collection service should actually be started at launch.

The startup thread in App runs initEscDb, initTscDb and initFtp in sequence, then calls FontInfoLoader.loadFontInfo. The comment in initFtp already says that when the decrypted port text is not a number, parseInt throws. Nothing catches that, so the thread ends and the font list never loads. Any other runtime failure in the two database seeding calls would have the same effect. I'll wrap the three init calls in a try that catches RuntimeException and logs it with Log.e. Then loadFontInfo runs no matter what. I could guard only the parseInt inside initFtp. But the database init calls can fail too, and one catch at the thread level keeps font loading independent of all of them. I catch RuntimeException, not Throwable, so that real errors still surface. The initFtp comment needs updating to describe the new behaviour.

Separately, startService() has an empty body. I'll have it start ExceptionCollectService with an explicit Intent, which needs the Intent import. The service probably has to be declared in the manifest, and that still needs a check. A test should feed a non-numeric port and confirm that the font info still loads and the error is logged. It should also confirm that the service gets started at launch.